The checkout screen is hard to use with a screen reader and has some confusing labels. The back arrow and the plus and minus buttons for device count have no spoken description. The button on the payment status banner says "Pay", but it only reopens the existing payment link in the browser and never starts a new payment. The button on the load-error state should read as a refresh. The screen also has to keep building against the current payment and account calls of the repository. Every control should clearly say what it does.

The checkout screen builds its header with an IconButton holding the back arrow, and the plan card has two IconButtons with Remove and Add icons. These step devicesOverride through orderedOffers. All three icons pass a null contentDescription, so TalkBack says only "button", with nothing to tell the actions apart. The same gap exists on other screens, and I mean to fix it there in the same pass. For this file I give the back arrow the shared back string, and I give the device stepper its own pair of strings, one for removing a device and one for adding one.

The status banner takes an optional onRetry. Its comment already says the action reopens the payment link and does not create a new payment. Even so, the button reuses btn_pay. A user who sees "Pay" may think tapping it charges them again. I want a string that says the browser opens, so the label matches what the comment describes. When a payment resumes from initialPaymentId or from a pending id held by the repository, there is no URL, onRetry is null, and no button appears. That path stays as it is. The load-error branch calls loadData from an OutlinedButton labelled btn_retry. I switch it to the refresh action string so the wording matches the other reload controls. Each new key needs to exist in every locale's string resources, and I still have to check that they all do.

The other part concerns the repository calls. The screen reads repo.pendingPaymentId as a property and calls repo.getPayment and repo.refreshAccount. As far as I can tell, the repository now offers a getPendingPaymentId function, getPaymentStatus, and refreshMe. I still need to confirm those signatures, in particular that getPaymentStatus returns a Result whose value has a status field. I rename the calls to match and do not add compatibility aliases to the repository, because one caller is not worth keeping two names alive. The comment above the polling loop names the function as well, so it has to say getPaymentStatus.

The polling logic itself keeps its shape. lastStatus lives outside repeatOnLifecycle, so the loop does not run again after a final status once the screen returns to STARTED. A failed status call leaves lastStatus unchanged, and polling goes on until FINAL_PAYMENT_STATUSES or the ten-minute deadline from elapsedRealtime ends it. On CONFIRMED, the refresh of the account now goes through refreshMe. Whether refreshMe behaves like the old refreshAccount, updating the subscription state the rest of the app watches, needs a look in the repository.

For tests, I want Compose semantics checks on several points. The back, add and remove buttons must be findable by their content descriptions. The banner button must show the open-in-browser text when onRetry is set and must be absent when it is null. The error state must show the refresh label and call loadData. A polling test with a fake repository should confirm three things: refreshMe runs on CONFIRMED, a failed getPaymentStatus does not stop the loop, and a final status ends it without another wait.